The double-game Robolectric tests run in native graphics mode with a fixed screen qualifier, and they write screenshots into target/. Those images are only debugging artifacts and nothing checks them. The tests should assert the behaviour they describe, without rendering or writing image files.

DoubleGameResultTest is annotated with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). After it waits for "恭喜你赢了1个积分" and checks that the current screen is a DoubleGameResultFragment, it calls AppStart.screenshot to write target/double-result.png. No assertion reads that PNG, so it is a side effect only. The native graphics mode and the qualifier are probably there only to make that screenshot look right, and they likely slow the run. I'm taking the screenshot call, both annotations and the now-unused Config, GraphicsMode and File imports out of this test and out of the sibling double-game tests together.

Keeping the screenshots behind a flag would still pull in native rendering, so I'm dropping them. In this test the waitForText and instanceof assertions already pin the outcome, and the bonus-list check that follows stays as it is. The book list test is different: its screenshot was standing in for checking which row got the count. There I'm tying "1人" to the peopleCount of the 人教版 七年级下册 row, blank before the mate joins.